The engine manager file still imports `collections.CollectionUtils` and `dialog.AlertDialogBuilder`. Those locations no longer match where the helpers live after the package reorganisation, so the file does not compile. It should point at the current homes of the empty-buffer helper and the alert dialog builder, and behave as it does today.

In the engine management dialog, `EngineManager` builds one shared buffer with `CollectionUtils.newEmptyBuffer()` and fills it with `setItems(engines)`. The add, edit, connect and list actions all use that buffer, so they all work on the same list the OK listener receives. It also imports `AlertDialogBuilder` from the bare `dialog` package. Around the project, other Kotlin files now import `AlertDialogBuilder` from `app.dialogs.builder`. The empty-buffer helper now lives in `app.client`, and I am taking that location as given. The old import paths probably no longer resolve here, so this is a compile break and not a logic problem.

I will switch the imports to `app.client.newEmptyBuffer` and `app.dialogs.builder.AlertDialogBuilder`, and call `newEmptyBuffer()` directly as a top-level function. I could keep a `CollectionUtils` wrapper object just for this file, but that would leave a second path to the same helper. I need to confirm that the top-level function returns the same buffer type, with `setItems`, so that all the actions still share one list. I should also check every other use of `AlertDialogBuilder` in this file against the new class. Many Java callers are moving to `MaterialDialog`, and that may not touch this file. A test should open the engine dialog, add an engine, and check that the OK listener sees the updated list.